The "Android 11 or later and the list contains MANAGE_EXTERNAL_STORAGE" check is written out separately in the intent factory and in the request handler. If the two copies drift apart, a request could open a different screen than the handler expects. One definition of that rule should drive both places.

In PermissionIntentFactory.createIntent I currently test Build.VERSION.SDK_INT against R, null-check permissions, and look for PermissionUtil.MANAGE_EXTERNAL_STORAGE. RequestHandler makes the same SDK and contains check on its own to choose between the settings-page launcher and the runtime dialog. The two copies agree today, but nothing keeps them in step. I am moving the rule into PermissionUtil as needsAllFilesPage, next to isGranted, which already special-cases that permission on R and above. Both callers will use it, and the Build import goes away here.

The helper does not guard against null, so I keep the permissions != null check in the factory before calling it. Otherwise a null list would now throw on Android 11 and above instead of falling back to the app-details intent. A test should pin down both branches: the all-files intent only on R and above with that permission present, the details intent otherwise, including when permissions is null.